Layout references across the main module go through a separate `app.res.LayoutRes` holder, while layouts should be addressed through the standard `R.layout` entries of `app.res.R`. Bring ImageWheelView and the activities and adapters that inflate layouts onto `R.layout`, so every layout lookup comes from one place.

ImageWheelView's `initViews` currently calls `inflate(context, LayoutRes.view_image_wheel, this)`. That ties the view to `app.res.LayoutRes`, which is a second route to layout ids besides `R`. Several other classes do the same thing: activities calling `setContentView(LayoutRes.activity_…)` and an adapter calling `View.inflate(..., LayoutRes.item_sign_record_layout, ...)`. I am moving all of them to `R.layout` with the same resource name each time, and it makes sense to do this in one sweep rather than leaving the two styles mixed. In this file I add `import app.res.R` and drop the `LayoutRes` import, since nothing else here uses it.

The `DrawableIds` and `ViewIds` imports stay untouched. This change covers layouts only, so `initChildViews` keeps looking up views as it does now. One thing I still need to confirm is that `R.layout.view_image_wheel` resolves to the same layout `LayoutRes` pointed to. A check that ImageWheelView inflates and finds its child views afterward would catch a mismatch. The other converted activities and the adapter should be checked the same way.